The property descriptor class in the fastjson `b` package is named `c`. Its accessors are an overloaded `a` plus `h`, and its fields are single letters. Code and tests that use it are hard to read: `setter.a()` beside `setter.a(box, 42)` says nothing about what either does. I want the class, its fields and its accessors to have descriptive names, with behaviour unchanged, so property handling can be understood and maintained.

Today class `c` holds a property's name (`a`), its `Method` (`b`), its `Field` (`c`), an ordinal (`d`), the resolved class and type (`e`, `f`), a get-only flag (`h`) and the declaring class (`g_3`). The test uses `a()` for the resolved class, `a(obj, value)` to write, `a(obj)` to read and `h()` for the get-only flag. Overloads of one name that differ only in arity are easy to mix up. Comments alone would not fix call sites like these, so I'm renaming instead. The class becomes `FieldInfo`. Its fields become `name`, `method`, `field`, `ordinal`, `getOnly`, `declaringClass`, `fieldClass` and `fieldType`. The accessors become `getFieldClass`, `set`, `get` and `isGetOnly`. I'm also rewriting the class javadoc and the inline comment about the return-type fallback so they use the new names. The constructor logic stays exactly as it is. A single-parameter method takes its class and type from that parameter. Any other method takes them from the return type and sets `getOnly`. A field gets made accessible.

Every other user of `c` in the fastjson package probably has to follow the rename, and I still need to check them. In the test, the import and every reference move to `FieldInfo`. The assertions stay the same. The setter's class resolves to `Integer` through `IntBox`'s superclass. Setting 42 reads back 42 through the getter, and the getter reports get-only. Writing 7 through the private field reads back 7 and shows up in `box.getValue()`.